The test helper that fetches a `MetaAdvertiser` by id goes through the SDK's asynchronous request flow. It captures the callback result in an array, idles, and quietly returns null when the request fails. Tests should get advertisers through the SDK's supported testing entry point instead, so lookups don't depend on callback timing.

Right now `OfferWallTestSupport.advertiser(long id)` calls `MetaOfferWallManager.getInstance().requestAdvertiser(app(), id, "", ...)` with an anonymous `RequestAdvertiserListener`. It stores the success value into a one-element array, ignores `onFail` entirely, then calls `idle()` and returns whatever landed in the slot. This only works if the request completes within the idle loop. A failure is indistinguishable from "not finished yet": both come back as null. The test also depends on the manager's internal threading and on the empty-string argument meaning something sensible.

The SDK exposes `OfferWallTesting` in `com.app.meta.sdk`, so I'll delegate to `OfferWallTesting.advertiser(id)` and drop the listener plumbing. That keeps the public helper signature unchanged, so callers shouldn't need edits. The `MetaOfferWallManager` import is probably still used elsewhere in the file, which needs a check. I'll also check how the new call reports a missing id. A test should confirm that a known advertiser id returns a non-null advertiser with that id.